The size input widget cannot work with the rest of the app as it stands. Its public API (the listener setter, the listener take-and-restore call, and the getter and setter for size with unit) uses short-named pair, unit and function types whose meaning is unclear. The callers, such as the manual resize dialog, now pass standard Kotlin `Function1` listeners and expect `Pair` values. The widget also reads its styled attributes from an `Attrs` holder instead of the resource styleables. The widget should expose the standard Kotlin types, read its hint from the `SizeInput` styleable, and build cleanly again.

Right now `SizeInput` stores its change listener as `b<? super SizeInput, n>`. It returns its value as `h<Float, Unit>` and reads the parts through `c()` and `d()`. It fires the listener with `.d(this)`. What these single-letter types are is unclear from the code. The dialog that builds these inputs now registers listeners as `Function1<SizeInput, kotlin.Unit>` whose `invoke` returns `kotlin.Unit.INSTANCE`, and it reads `getSizeWithUnit()` into a `Pair<Float, Unit>`. The two sides no longer agree, so the widget has to move to the same standard types. `Filter.showDialog` is moving to `Function0`/`Function1` as well, so this is a project-wide switch and not a local tweak.

The mapping is direct. `h` becomes `kotlin.Pair`, and the two accessors become `getFirst()` for the float and `getSecond()` for the unit. `b` becomes `kotlin.jvm.functions.Function1`, and `n` becomes `kotlin.Unit`. I have to write it fully qualified because this file already uses its own `Unit` type for measurement units. Every `onChangedListener.d(...)` call becomes `invoke(...)`. That covers `setSizeWithUnit`, the spinner selection handler and `afterTextChanged`. `takeOnChangedListener` keeps its shape. It reads the field, clears it and returns it with the same unchecked cast from `? super SizeInput` to `Function1<SizeInput, kotlin.Unit>`, so callers can still change values silently and then put the listener back.

The styled attributes come from `Attrs.SizeInput`. The preview view is moving to `R.styleable.ResizablePreviewView`, so I am making the same move here to `R.styleable.SizeInput` and dropping the `Attrs` import. Index 0 still supplies the hint through `a.getString(0)`. That only works if the styleable declares the hint attribute first. I will check the attrs resource to confirm the order rather than assume it.

One more spot needs fixing in the spinner handler. It calls `unitConverter.convert(from, to, value).toString()`, which only compiles if `convert` returns an object. The dialog now passes `convert(...)` results directly into the thumbnail setters, which points toward a primitive `float` return, though I still want to confirm the signature. `String.valueOf(...)` works either way and writes the same text as `setSizeWithUnit` does, so I use that. An alternative would be boxing the result explicitly, but that adds noise for no benefit.

The behaviour to preserve is small but exact. `getSizeWithUnit` returns null when the text does not parse or when no units are set. It returns a pair only when both are present. `setSizeWithUnit` does nothing for a null argument, when `units` is null, or when `indexOfUnit` gives a negative index. Otherwise it raises both suppress flags, sets the spinner and the text, lowers the flags and notifies the listener exactly once. In the spinner handler, `previousPosition` only updates when the callback is not suppressed, so a silent `setSelection` does not become the "from" unit for a later conversion.

Tests should cover the following. `getSizeWithUnit` returns a `Pair` whose first item is the parsed float and whose second is the selected unit, and null for text that does not parse. `setSizeWithUnit` updates the text and spinner and invokes the listener once, not three times. Switching units in the spinner converts the displayed number and notifies. After `takeOnChangedListener`, edits fire nothing until the listener is reinstalled. A hint from a style or layout attribute shows up on the edit text.